When I open someone's user page and the activity gets recreated (for example after a rotation or another configuration change), their posts tab stops showing their posts. It should show the same user's posts as before the recreation. This matters because after the system recreates the screen, visitors looking at another user's profile silently lose that user's posts. I also want a test that covers this recreation case.

MyDynamicFragment keeps the user id in a plain mutable field, uid, which newInstance sets right after constructing the fragment. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor and only restores the arguments bundle. The field then goes back to its initializer, an empty string. So loadData probably requests posts for an empty uid and the list comes back wrong or empty. That is the cause: the id never reaches the state the system saves.

The fix is to keep the uid in the fragment's arguments. newInstance puts it into a Bundle under "uid", and uid becomes a read-only getter over arguments?.getString("uid"). Every existing read of uid inside the fragment keeps working without edits, and I don't need to add onSaveInstanceState handling. I need to check whether anything else assigns uid after construction, because with a getter-only property that would no longer compile. A null uid in newInstance still ends up as a null entry, the same nullability the field had.

The test signs in a host, posts "今晚开黑" through twitter/postTweet, then signs in as a different viewer and opens UserPageActivity with params_uid set to the host. It waits for MyDynamicFragment, recreates the activity, and asserts that the recreated fragment's SquareAdapter data holds exactly that one tweet text. The square lists every user's posts, so the test removes the host's tweets from the backend store in a finally block to keep other tests from seeing them.